When I drag an essentia or item ingredient from JEI onto an AE2 filter slot in one of our screens, the ghost appears in the slot but does not stay. The server never learns about it, so the filter is not applied and disappears on resync or reopen. Ghost-ingredient drops should set the filter on the server, the same way as a normal click-to-set.

Right now the ghost-ingredient target in ThEGhostIngredientHandler takes the dropped ingredient and builds targetStack. Essentia becomes a wrapped AEssentiaKey stack, and an item that already wraps a GenericStack is used as-is. It then calls fakeSlot.set(targetStack), but only when the stack is non-empty. That only changes the client-side copy of the FakeSlot. The server's AEBaseMenu still holds the old contents, so nothing actually filters, and the next slot sync from the server overwrites what the player sees. The class javadoc describes this as placing the result in the FakeSlot, which hides the gap.

The fix is to also send AE2's existing InventoryActionPacket with InventoryAction.SET_FILTER, the slot's index and targetStack through PacketDistributor.sendToServer. That reuses the path AE2's own filter slots use, so I don't need a custom payload and server handler, and the server applies whatever checks it normally does. I still keep the local set so the ghost shows up immediately. The empty-stack guard stays, so nothing is sent when conversion fails. I need to confirm that fakeSlot.index matches the menu slot number the server expects, and I'll update the javadoc to say the result is sent to the server. A test should drop essentia and an item onto a FakeSlot, then reopen the screen and check the filter is still there on the server.